The settings screen looks up its layout, preference XML and strings through separate holder classes: LayoutRes2, XmlRes and StringRes. Other screens in the app, such as the purchase dialog, the "mine" fragment and the notification list, are being moved onto the app's generated R class. The settings screen should do the same, using one consistent reference style for its layout, its preference XML, the day/night summaries and the update-check toasts. Behaviour must not change. The same layout inflates, the same preferences load, and the same messages appear when the user checks for updates.

Today the settings activity inflates its layout with setContentView(LayoutRes2.activity_setting). SettingsFragment loads its preferences through addPreferencesFromResource(XmlRes.pref_settings_). The day/night switch gets its on and off summaries from StringRes.setting_day_night_enable and StringRes.setting_day_night_disabled. The version check shows StringRes.version_newest when the remote code is not higher than DisplayUtils.getVersionCode(), and StringRes.error_retry in its failure callback. Every resource the file touches goes through one of three holder classes, and that is the only reason it imports them. Sibling screens are moving to the generated R class, so this file is an inconsistency.

My plan is to replace those three imports with one import of com.ralvovio.demo.R and rewrite each reference as R.layout, R.xml or R.string with the same resource name. I could keep a thin alias, or keep one of the holders for some of the references. I don't want that, because the other screens are dropping IdRes2, LayoutRes2, StringRes and DimenRes outright, and a mixed file would leave the job half done. Everything else stays as it is: the per-app proxy click listener, the night-mode check against AppCompatDelegate.MODE_NIGHT_YES, and the loading and update flow.

The main risk is a name that has no matching R entry. The trailing underscore in pref_settings_ looks odd, so I need to confirm that R.xml.pref_settings_ really exists under that exact name. I should also check that the holder constants carried the same integer IDs that R does. Otherwise the change would silently swap in a different resource. Whether the holder classes can be deleted depends on the remaining files, which still need a look. The build compiling is the first check. A UI test should then confirm that the settings screen opens, that the day/night summaries show the expected text, and that both update-check outcomes show the right toast.